In the transaction list adapter, onBindViewHolder stores each row's Trasaction in a local named mainEarningPolicy. That name looks like it was copied from an unrelated earnings screen. It misleads anyone reading or changing how transactions are displayed. The variable should be named for what it holds. The date, remark, colour and credited/debited text must render exactly as they do now.

Right now onBindViewHolder takes the Trasaction at the given position from transactionList and binds it. It sets the date with a leading space and the remark with a "Remark: " prefix. If getCredit() is non-zero it shows the Rs string, the credit and " Credited" in green_theme. Otherwise it shows the debit and " Debited" in red. Every one of these reads goes through a local called mainEarningPolicy. That name has nothing to do with a transaction, and it makes the credit/debit branch look like policy logic.

I'm renaming the local to transaction and changing nothing else. The model class keeps its unclear Trasaction spelling for now, and so does the adapter itself. Renaming those would touch other files, layouts, and probably callers, so it is a separate job. The variable is local to the method, so nothing outside it needs to change. Every use inside the method has to be updated, including both branches of the credit check. Behaviour stays the same, including the case the existing comment describes: credit 0 with debit 50 still reads as debited. A quick bind test over one credit row and one zero-credit row is enough to confirm the text and colours are unchanged.